The tests that edit a logged exercise each carry their own copy of the same navigation steps. Those steps open a workout's details screen, wait for its exercise list, lay the list out, tap an exercise, and start the edit screen from the resulting intent. The edit-logged-exercise test and the Health Connect test both do this, with only the workout and the list position differing. Any change to how the details screen or the editor loads has to be made in several places. We want one shared way for tests to reach the exercise editor, so each test states only which workout and exercise it opens.

Today EditLoggedExerciseTest has a private openEditor(position). It signs in through AppSession, builds WorkoutDetailsActivity for w-1 with Robolectric, and waits via AppSession.await until the adapter of workout_details_exercises holds more than position items. It then measures and lays out the RecyclerView at 1000 by 3000 so a view holder exists, clicks that holder's item, and takes the next started-for-result intent from the shadow activity. It builds AdvancedWorkoutsTrackActivity from that intent and waits until edit_exercise_sets has at least one child. WorkoutsHealthConnectTest has a near-identical private openEditor that takes the app and a workout JsonNode, fixes the position at 0, and derives the arguments from the node's code and completedAt.

I'll move the body into AppSession, which already hosts signIn and await, as openExerciseEditor(app, WorkoutDetailsActivityArguments, position). Passing the arguments object rather than a JsonNode keeps the helper independent of the stub server's store shape, and passing app in keeps sign-in with the caller. The Health Connect test needs that because it already holds an app it configured. Both helpers differ only in how the arguments are built and the fixed position, so nothing behavioural is lost. The shared helper keeps the same layout size, waits and intent capture. The edit-logged-exercise test's openEditor shrinks to a one-line delegation that still signs in fresh, and the Health Connect test calls the shared helper inline with position 0.

Several imports then become unused and should go: RecyclerView, WorkoutDetailsActivity and Robolectric in the edit test; RecyclerView, WorkoutDetailsActivity, AdvancedWorkoutsTrackActivity and shadowOf in the Health Connect test. AppSession gains them instead, apart from shadowOf, which it already imports. No new test is needed. The existing edit and Health Connect delete tests exercise the helper and should pass unchanged, which pins that the editor still opens with its sets shown for both position 0 and later positions.